In the neighborhood write-post screen, the post input should hold at most 200 characters. Once the text is at that limit, any further character typed should simply be ignored. The text should stay at 200 characters and the cursor should stay at the end, not jump elsewhere or throw. This behavior needs a regression test so it stays pinned down.

The test file already builds ENeighborWritePostActivity with Robolectric and exercises the post flow. The only change is a new test, so the limit itself should already be enforced on writepost_et_input, probably through a length filter or a text watcher. What isn't covered yet is the boundary. After filling the field with exactly 200 characters, an insert past the end must be dropped, and the selection must not end up past the text or be moved. A watcher that trims text after the fact might re-set the text and reset the cursor, so asserting the selection position matters as much as asserting the length.

The test will fill the field with 200 copies of a single CJK character, place the cursor at 200, insert one more CJK character at position 200 through the Editable, and check that both the length and selectionStart are 200. I insert through getText() rather than calling setText again so it mimics typing. I use non-ASCII characters so the test exercises what the field's limit applies to, which I expect is the count of Java chars. No production code should need to change, unless this test shows the current handling is wrong.